The appointments tests only drive the search dialogs the ideal way, by picking a name from the suggestion list. Nothing checks what happens when someone just types a name and presses Search. For the patient search, the dialog should stay open and not search. For the advanced search, the dialog should show "Please Enter User Name". Nothing checks the filter dialog's search option either, where a user and a hospital are picked and applied, and the list is then typed into. We want these cases covered so regressions in input checks and filtering are caught.

The patient search test clicks Search on an empty field and expects "Please Enter Patient Name". Then it picks "Meena" through the pick helper and searches. The advanced search test picks "Ravi", sets both dates and searches. In both, the name always comes from a suggestion. So the tests cannot tell a chosen user apart from text typed into the field. A search built from loose text probably has no user behind it, and the tests would not notice if that search went through.

I want the tests to pin down that typing is not enough. For the patient dialog, I set the text to "Meena" directly with setText, click Search, and assert the dialog still shows. I keep a reference to the dialog rather than calling getLatestDialog again, so isShowing checks the same dialog. I assert no message here, since the lines give none for this case. For the advanced dialog, I set "Ravi" with setText first, before the dates, and expect "Please Enter User Name" from the snackbar on the advanced dialog's view, not the activity's. After each check, the test goes back to pick and the normal search. That shows a real pick still works once the field holds typed text. The app code behind these checks still needs a look, to see if it already refuses typed text and shows that message.

In the later test, after the report menu check, I open the filter overflow again. I choose radioSearch, pick "Ravi Kumar" for edtUName and "Sunrise Clinic" for edtHName, and press txtApply. The dialog may close after an async call, so I await it not showing rather than asserting at once. Then I type "ravi" into edtSearch and expect zero rows. This combination probably leaves the list empty. The point is that typing into the search box over that list gives no rows and does not fail.

The key is that each wrong path fails quietly in the right way. The dialog stays open, or the named message appears, and the later happy path still gives the same rows as before.